Long-pressing text in the PDF view (Common and Anno modes) should select the word under a finger that stayed put. The selection touch state now names its points by where the finger went down and where it is now. The long-press task must keep working.

The mode 13 branch of DispatchRunnable casts its payload to TouchSelectionState and reads startX, startY, endX and endY. It then takes the absolute distance on each axis. If both distances are at most 20, it marks the state as tapped and builds a RectBounds from those same four values. The selection state now stores the finger-down point as downX/downY and the latest point as touchX/touchY. It no longer has start/end fields, so this branch has to read the new names. I keep the meaning the same: start is the down point and end is the current point. The inclusive 20 threshold and the bounds built from down to current stay as they are.

I only rename the reads. I don't add aliases on the state class, because that would leave two names for one value. Whatever sets these fields on touch down and move probably needs the same rename, and I still need to check that.

A test should cover two cases. With a movement of exactly 20 on both axes, tapped is true and the bounds span from the down point to the touch point. With 21 on either axis, tapped is not set.